The security code sheet calls `securityCodeDigit(text)` in the view model's scope, but that launch site expects a block object it can construct and hand to the coroutine launcher, and today there is none. Provide that block, matching how the other screens' suspend jobs are already launched.

Right now `StateViewModel.securityCodeDigit(text)` is only a suspend extension function. It sets loading, handles the digit, and logs "security_code_processing" with type DIGIT. The launching side constructs a block object from the view model, the text and a continuation argument, and passes it to the scope's launch. The coupon, CVC, sign-up and claim screens each get a small class for this. That class implements `suspend (CoroutineScope) -> Unit` and takes an unused `Continuation<*>?`. I'll follow the same shape here instead of inventing another launch style.

The class holds `viewModel` and `text`. Its `invoke` ignores the scope and delegates straight to `securityCodeDigit(text)`, so the loading and logging behaviour stays in one place. The completion parameter exists only so the caller's constructor call still works, which is why I suppress its unused warning. I need to import `Continuation` and `CoroutineScope`. A test should check that invoking the block sets loading and calls through to `securityCodeDigit` with the same text.